In the air-quality alert dialog, when both CO2 and VOC readings are over their notification thresholds, the VOC message replaces the CO2 message, so the user only learns about VOC. The dialog should show both alerts, CO2 first and then VOC, so neither warning is lost.

Right now the dialog builds the CO2 alert and puts it into mMessage, then runs the VOC check. If VOC is at or above getEnvVOCNotiThredshold(), it calls mMessage.setText(message), which wipes out whatever the CO2 branch wrote. The existing comment says as much: the VOC message overwrites the CO2 one. The VOC message should be added after the CO2 one instead of replacing it.

I can key off strCO2. It stays empty when the CO2 branch did not produce a message. If strCO2 is "", the VOC text goes in with setText as before. Otherwise I add it with a newline in front, so it sits on its own line under the CO2 text. I should check that strCO2 really is set to a non-empty value only when the CO2 alert fires. If not, the empty-string test could pick the wrong branch.

A test should cover three cases: CO2 only, VOC only, and both. The both case should show two lines, CO2 first. I'll also update the comment.